The delivery-frequency empty-schedule screen still reaches font weight and text alignment through the old FontWeights and TextAlignment companion accessors. The rest of the UI code is moving off those holders onto one shared accessor. While this screen keeps the old references, it blocks that cleanup and keeps two ways of asking for the same style values. This screen should use the same shared accessor as its neighbours. It must still look exactly the same: the heading, the "next shipment is empty" subtitle, the annotated body text and the centred "all autoship items" link keep their current weight and alignment.

Four text calls on this screen build their style through ComposeJvm.textStyleCopy$default, starting from a base style in AppTypography with a palette colour from AppColors. The title, the subtitle and the annotated body each pass FontWeights.b.a() into the text-alignment slot. The "all autoship items" link also passes TextAlignment.b.d() into the text-decoration slot, alongside the same FontWeights.b.a(). Nothing else on the screen touches those two holders, so these are the only places that tie it to them.

The need comes from the wider migration. Other screens are being moved onto a single accessor, t28. EBTBalanceScreenKt now builds its weight as t28.h(t28.b.f()) instead of FontWeights.of(FontWeights.Companion.start()). PaymentInformationCardKt passes t28.b.a() where it used TextAlignment.Companion.center(). Once every caller has moved, the old holders can go. I plan to switch this file in the same pass instead of leaving a straggler. The name t28 itself is unclear, but it is what the neighbouring files now depend on, so consistency wins over picking something more descriptive here.

The narrowest approach is to swap only the receiver and keep the member names: FontWeights.b.a() becomes t28.b.a(), and TextAlignment.b.d() becomes t28.b.d(). That leaves every other argument untouched. The textStyleCopy$default call depends on positional arguments plus a default mask (16744446 for the first three calls, 16740350 for the link), so I don't want to restructure them. Those masks stay the same because the same slots are still filled. I also considered copying the EBTBalance form, t28.h(...) around an f() value. That form wraps a raw value for a differently shaped parameter on TextComposable.text. Here the slot already takes the value that .b.a() returns, so no wrapping is needed.

The edge case I need to check is identity of values, not compilation. In PaymentInformationCardKt, t28.b.a() sits in a text-alignment slot. Here it goes into the text-alignment slot too, and t28.b.d() goes into the text-decoration slot. Both an alignment and a decoration coming from the same b holder is surprising. I still need to confirm that t28.b resolves to something whose a() and d() return what FontWeights.b.a() and TextAlignment.b.d() returned. The relevant types are probably inline value classes, so a wrong accessor might still compile and quietly change rendering. I'll read t28's definition before trusting the swap.

Other changes stay small. Any imports of FontWeights or TextAlignment in this file become unused and should go. The remaining callers across the project, including other screens not listed here, need the same treatment before the old holders can be deleted. The composer keys, replace groups, spacers, and the paired node closes at the end of the column stay as they are, and I won't touch them.

For testing, a screenshot or semantics test of this screen should pin down the result. It should show the title, subtitle and body drawn with the same alignment as before, and the link centred with its palette colour 36. Comparing the resolved TextStyle's textAlign and textDecoration against the values before the swap would catch a mismatched accessor that still compiles.